On the evaluate-goods screen, picking a goods score whose tag list has fewer than six entries breaks: the code assumes every score level supplies at least six tags. A score level with a shorter list should show only its own tags and leave the remaining tag slots hidden.

When a good star is clicked, EvaluateGoodActivity loops over the six tag slots. It hides each checked view, makes each tagViews[i] visible, and sets its text from evaluateModel.getTags().get(goodScoreIndex).get(i). The comment there admits the assumption that every level has at least six tags. A shorter list from the server probably makes get(i) throw an index error. I'll guard on the list size: slots inside the list become visible and get their text, and slots past it go GONE. That fits better than padding the list with empty strings, because a blank tag would still be clickable. Leaving stale text from an earlier score in a visible slot would be just as wrong.

For the test, I'll edit server.store's evaluate_tags, under its lock, so that the entry at index 1 holds only two tags ("质量一般", "有色差"). After clicking good_star_1, which I assume maps to that index, I'll assert that tag_2 is GONE. That slot is just past the end of the two-entry list, so it pins down the bounds edge. The rest of the existing toast-driven flow should keep passing.